CostaTextInput no longer matches its form-field layout. The layout's view IDs have been renamed, and the styleable attributes now come from a different resources package, so the widget's accessors and the date-of-birth secondary text no longer compile. The widget should bind to the current layout and keep its public properties and behaviour for callers unchanged.

CostaTextInput inflates FormFieldsBinding and exposes its child views through titleTextView, topError, bottomError and inputEditText. setDobSecondaryText toggles the visibility and text of the secondary hint view. All of these currently use the old generated binding names: titleTextView, topError, bottomError, inputEditText and dobSecondaryTextView. The layout now generates headerText, captionText, errorText, editField and helperText instead, and StyleableIds probably now lives in app.resources4 rather than app.resources6. I will point the import at the new package and map each accessor onto its renamed field. I will keep the public property names, because renaming them would spread the layout change into every caller.

The mapping needs care, because errorTextView picks between the top and bottom error views based on errorPosition. If captionText and errorText are swapped, errors render in the wrong place without any compile failure. I still need to check that DrawableIds and ResourceIdsPrimary really stay in resources6, and that helperText is the date-of-birth hint and not some other helper. A test should confirm that each error position shows text in the expected view and that setDobSecondaryText toggles the helper's visibility.